The in-game menu screens, among them the round menu with its optional player list, the admin round setup with its force panel, the ready screen and the map selection, each hard-code the same layout numbers. These are the 248 px main panel width, the 160 px side-list width, the 18 px gap between the two panels and the 36 px header height. To change any of these, every screen has to be edited by hand, and a missed copy leaves panels that no longer line up. The screens should draw their geometry from one shared place, and they should look exactly as they do today.

In the round menu, W is 248 and LIST_W is 160 as literals. The panel height is built as 36 + 10 + btns + 10 + 24 + 10. The first button row starts at panelTop + 36 + 10. When the player list is open, it sits at panelLeft + W + 18, and that same sum appears twice: once in the init code for the player buttons and once in the render code that draws the list panel. The other screens repeat the same numbers. The admin setup screen even writes 248 + 18 + 160 inline and passes 248 straight to board and header. The 36 matches the header that GuiStyle.header draws, so that value belongs with the style rather than with each screen.

I'll put named values on GuiStyle: W_MAIN, W_LIST, PANEL_GAP and HEADER. Every screen then refers to them. In the round menu, W and LIST_W stay as local aliases initialised from the shared values, so the arithmetic inside the class reads the same as before. Only the header offset and the gap need direct references. I could instead pull the two copies of panelLeft + W + 18 into a field or helper in this class, but that only fixes the duplication here and leaves the other screens alone. Shared constants deal with the numbers across all the screens. BOX_PAD and the chrome value of 34 around the list are specific to this screen, so I leave them as they are. The 10 px paddings also stay local.

The same replacement goes through AdminGameScreen (total width, force panel x, list top, available space, board and header widths), ReadyGameScreen (W and the heads row) and MapSelectScreen (W and head). While working in ReadyGameScreen, I'll replace COUNT_H - 12 with PLATE_H, since both equal 12. Other screens may use these literals too, and I still need to check them. I'll grep for 248, 160 and 36 + near the header and layout code. I also need the constants to hold the old values exactly: 248, 160, 18 and 36. With those values every computed coordinate stays the same.

Nothing should change visually, so a test should compare layout results before and after. For the round menu, it should check panelHeight with and without skip/extend rows, then panelLeft and the list x position with the list open and closed at a few screen widths, including narrow widths where the Math.max(10, …) clamp applies. It should also check that the main panel width plus gap plus list width still adds up to 426.